The null checks and equality comparisons in SdkLoginBranding, and across the auth, game and missions code, go through an unclearly named helper, M4.k_2. Its methods e and a give no hint that they check a parameter for null or compare two values in a null-tolerant way. Anyone reading the constructor or equals has to go look up that helper to learn what these calls do. I want these call sites to use the standard, clearly named Kotlin runtime checks instead, with behaviour left exactly as it is, so the code can be read at a glance.

In the SdkLoginBranding constructor, welcome and headerSubtitle are built from the bit mask and then passed to M4.k_2.e along with a name string ("welcome", "headerSubtitle"). That call form matches a non-null parameter check. The equals method chains thirteen M4.k_2.a calls, comparing appName, accentSuffix, welcome, the header, login, account and guest texts, storyEyebrow, storyMessages and features. That pattern looks like a null-tolerant equality check. I still need to confirm this against the helper's body before relying on it. Neither name tells a reader any of this, and the same helper shows up in FloatingText, ThemeCatalog, MissionsContent and AuthComponents.

My plan is to import kotlin.jvm.internal.Intrinsics and call its own methods. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.areEqual replaces a. In AuthComponents, the call after substring uses d with "substring(...)", and that becomes checkNotNullExpressionValue. I prefer this to renaming or wrapping M4.k_2 in a local helper. These are the standard entry points, already on the classpath since Intrinsics is used elsewhere, so there is no new helper to maintain. Before switching I will verify that the semantics line up: each e, a and d body should throw, or return true for two nulls, exactly as its Intrinsics counterpart does. The thrown exception type and message also need to match, because callers or tests might catch them.

The replacement must be applied one for one. Every argument string stays as it is, including "<this>", "suffix" and "$this$BoxWithConstraints". The order of the && chain in equals stays the same so short-circuiting is unchanged. Comments that mention M4.k_2.a by name, such as the one on the composite key hash check in AuthComponents, need updating too. Other files use the helper as well, so I will search the whole project for M4.k_2 and convert every call site the same way. After that I can decide whether the helper class has any callers left.

Tests should cover a few cases:
- Two SdkLoginBranding instances built from the same mask are equal.
- Masks that differ in bit 1, 4 or 0x10 give instances that are not equal.
- The null-check path still throws for a null argument where it can be reached, for example when FloatingText is constructed from Java with null text.
- ThemeCatalog.resolveTheme picks the same theme by id.
- withThemeId returns the very same object when the day matches.